Screen helpers are reached through a class called ScreenUtils2, and call sites across the app (the category grid, dialogs, bookmark and welfare screens, the bookstore) use it for screen width, dialog width, dp conversion and status bar height. We want one consistently named screen utility in the utils package, used everywhere. The "2" suffix is unclear and makes the helper hard to find.

In CategoryListFragment, the grid decoration gets its available width from ScreenUtils2.getScreenWidth(AppUtils.getContext()) minus the zx_distance_80 dimension. The other call sites use the same helper for getDialogWidth, dp2px and getStatusBarHeight. The behaviour is fine. The problem is only the name. I plan to point every caller at ScreenUtil in com.lanrera.zxbook.utils, with the method names and arguments left as they are. I am not adding a shim that forwards from the old name, because that keeps two names alive. That means every import and call has to change together, or the build breaks. Some of those files are outside what I'm editing now, so I still need to search the whole project for ScreenUtils2. BookStoreFragment also has its ImmersiveUtil import path adjusted, and that needs checking too.

The arithmetic and the 16dp padding in this fragment stay untouched. I need to confirm that ScreenUtil.getScreenWidth returns the same value as before, especially for the application context. No new unit test seems warranted. A clean compile plus a quick look at the category grid spacing and dialog widths should pin it down.